Tag prefetch and result callbacks across the editor use a mix of project-specific two-argument callback types (ResultCallback5, PreFetchConsumer), even though they do the same job as RxJava's two-argument consumer. Callers should use one standard callback type, so these callbacks work directly with RxJava subscriptions and consumers can be passed between fragments without casts between unrelated interfaces.

TagEditFragment keeps a raw ResultCallback5 in preFetchDataConsumer, and setPreFetchDataConsumer takes that type. ImageMultipleEditFragment passes in an anonymous ResultCallback5 whose accept(Object t1, Object t2) throws Exception and casts t1 to TagModel. Those are the same shape as io.reactivex.functions.BiConsumer. Meanwhile TagPanelFragment uses tb.PreFetchConsumer for the same job, and other places pass ResultCallback5 straight into Rx subscribe calls. So one concept has several interface names. I am switching the field, the setter parameter and the import in TagEditFragment to BiConsumer. I am leaving it raw, as it is now, so callers that pass untyped objects still compile.

The other call sites have to move with this file: ImageMultipleEditFragment, TagPanelFragment, ClipLocalVideoActivity, RecordTrackAdapter, BeautyFilterManager, and probably others that still import ResultCallback5. Only the types change, not behaviour. Each anonymous class keeps the same accept signature. A test should check that a consumer set on TagEditFragment still gets the TagModel as its first argument.